Toast calls across the app go through a helper named ToastUtils2. The awkward numbered name makes callers unsure which utility to use. We want the app's own toast helper to carry the plain name ToastUtils, with every caller updated and toasts behaving exactly as before.

Right now UpdateHelper imports com.pelvobex.core.util.ToastUtils2 and, in the update callback's onError, calls ToastUtils2.showHttpErrorToast(app, result). Other screens use the same class for both showHttpErrorToast and showShortToast. The plan is to rename the class to ToastUtils in the same package and update every import and call site. I'll keep the method names and arguments as they are so behaviour doesn't change. In this file that means one import and one call.

The catch is name clashes. Some files also import com.blankj.utilcode.util.ToastUtils. PasswordLoginFragment is one. There I'll drop the blankj import and fully qualify that one showShort call, rather than aliasing or wrapping it. UpdateHelper has no such import among the ones I can see, but I should check. Most of the affected files aren't in front of me, so a project-wide search for ToastUtils2 needs to come back empty. A clean compile is the real check. A test could pin down that showHttpErrorToast still shows the same message for a failed HttpResult.